On the Golden printer, opening the cash drawer and sounding the buzzer do nothing. Each printer branch sends an empty command, so every model gets no pulse and no beep. Cashiers need the drawer to pop and the buzzer to sound the same way they do on Epson printers. Both actions should work on Bixolon devices and on every printerType branch.

Right now openCashDrawer and buzz in GoldenPrinter pick a branch: isBixolon() first, then the "advanced" check (printerType == 4 or printerType >= 86), and for the drawer a further split on types 6, 7 and 8. Every branch calls write2 with an empty byte array. Nothing reaches the device, and nothing throws, so the catch never logs anything either. That explains the silent failure. For the drawer I plan to send ESC p 0 25 250 (0x1b, 0x70, 0x00, 0x19, 0xFA), the pulse EpsonPrinter sends for its common models. For the buzzer I plan to send BEL (0x07), which the Epson printers also use. I'll put a short comment at each site naming where the bytes come from.

I could fold the branches into one call, since every branch now sends the same bytes. I'd rather keep the structure, so a model that turns out to need a different pin or pulse length can be changed in place. The 0xFA byte needs a (byte) cast because it is above 127. It is still worth checking whether other printer classes have the same empty writes. A test should record what write2 receives for a Bixolon connection and for printerType 4, 86, 6 and a plain type, and assert the exact five-byte drawer sequence and the single BEL byte.